The test comments across the suite open with internal work-item labels such as "Job 20:" or "Job 5:". Those numbers mean nothing to someone reading the tests now. Each comment should say only what its test checks, so the tests explain themselves.

In RulesTest the comments above textChecks, virement and statutsAndReferences all begin with "Job 20:". The sibling test classes do the same: ReservationsTest uses Jobs 10 to 12, BookingFormTest Job 5, MapTest Jobs 6, 7 and 13, OffersTest Jobs 8 and 9, and FloatingButtonMenuTest Job 19. These prefixes point to a planning breakdown a reader cannot look up. The text after each prefix already says what the test covers, so the label adds nothing.

I could replace the numbers with a reference to something, but there is nothing stable to point to. Grouping tests by job would also duplicate what the class and method names already do. So I drop the prefix and capitalise the first word of what remains, keeping the wording. For example, "Job 20: text checks at their edges" becomes "Text checks at their edges". The exception is a comment that starts with an identifier, such as see_depart in MapTest, which keeps its lowercase. The edit touches comments only, so no assertion or test behaviour changes and no new test is needed. Afterwards I still need to check the remaining test files that the same edit reaches, so that no "Job N:" prefix survives anywhere in the suite.